The withdraw screen crashes when the stored bank account number has fewer than four characters. It should still open and show "尾号" followed by however many characters exist. A short or malformed account number shouldn't make the withdraw page unusable.

Right now the bank card label is built with bankAccount?.substring(bankAccount.length - 4, bankAccount.length). The safe call only guards against null. When the string is shorter than four characters, the start index goes negative, substring throws StringIndexOutOfBoundsException, and the fragment dies while filling in the user's bank info. An empty string, which can probably come from the account field, hits the same failure.

Kotlin's takeLast(4) does exactly what the comment above the line describes, and it returns the whole string when it is shorter than four. That makes it simpler than wrapping substring in a length check or using coerceAtLeast on the start index. Null behaviour stays the same: the label still shows "尾号null", which I leave alone here. A test should check that "6222021234" still gives "尾号1234", and that "12" and "" give "尾号12" and "尾号" without throwing.